The app-launch harness currently starts the launcher activity once and follows whatever activities it starts, screenshotting each one. This leaves two gaps. First, it never shows what a returning user sees when the app is opened a second time with the same data, for example whether onboarding or login is skipped. Second, when a screen uses a bottom navigation bar, only the default tab is captured, and the other tabs are never rendered. The harness should also cover a second launch and capture every bottom-navigation tab, with screenshot names that tell the runs apart.

Right now `start()` gets the launch intent and loops while there is an intent and `step < 12`. On each pass it builds the activity with Robolectric, idles the main looper for up to 15 seconds, and writes a screenshot named from the step number and the activity's simple name. The next intent comes from `nextStartedActivity` on the activity's shadow, falling back to the application's shadow. This all runs once, so the returning-user path never runs. Any screen behind a bottom navigation tab stays invisible unless it is the tab selected at startup.

I'll move the loop into a `launch(run)` function and call it twice from `start()`, labelled "first" and "second". The application and its stored state (preferences, databases) probably persist within a single Robolectric test, so the second call behaves like a returning user. That is the point of calling it in-process rather than resetting. Both runs write into the same screenshot output, so file names get the run label as a prefix. I'll drop the separate step counter and use the size of a `reached` list, which keeps the cap of 12 and gives me the activity names to return. That return value is useful later, for instance to compare the two runs.

For tabs, after the first screenshot I search the decor view tree recursively for a `BottomNavigationView`. If one is found, I select each menu item by setting `selectedItemId`, idle, and write a screenshot suffixed with the item's resource entry name. A depth-first search with `firstNotNullOfOrNull` is enough, and screens with no bar just skip this. One edge case: `getResourceEntryName` throws if a menu item has no real resource id. Items inflated from menu XML should have one, but a programmatic menu would need a look. Selecting the last tab leaves the activity on that tab. That's fine, because the next intent is read from the started-activity queue, not from the UI.

Looper idling is repeated, so it becomes a small `idle()` helper. A test should check that both runs produce screenshots with distinct prefixes, and that an activity with a bottom navigation bar yields one extra image per menu item.